The insertion-ordered persistent set depends on two things that do not belong to this code. Its backing map is a hash map from the Compose runtime's internal copy of the immutable-collections library. Its end-of-chain marker is a value borrowed from an internal Google measurement class with an unclear name, y9_2.I. That ties the set to implementation details it has no business knowing about, and it makes the code hard to read. The set should depend only on a public persistent-map API and on a sentinel of its own. It must keep its insertion-order and persistence behaviour, and that behaviour should be covered by a test.

Today PersistentOrderedSet keeps first and last plus a map from each element to a LinkNode holding prev and next. The map's type is the Compose runtime's internal PersistentHashMap, and the empty set is built with PersistentHashMap.emptyOf(). y9_2.I marks a missing neighbour. It fills first and last in the empty set and is the default prev and next in LinkNode. remove compares against it with identity checks. Both dependencies reach into other libraries' internals. The marker in particular is an arbitrary object whose identity we only hope nobody else uses. Users may put any value in the set, so only an object private to this package can be trusted never to equal a real element.

I am adding an internal object EndOfChain in this package and replacing every y9_2.I with it. That covers the comparisons in remove, the first and last choice after a removal, the new tail node in add, and LinkNode's defaults. For the map, I could keep a concrete hash-map type from the public library. Typing the field as the public PersistentMap interface and building it with persistentHashMapOf() is enough, though, since the code only calls put, remove, get and containsKey. The set's own interface comes from immutable.PersistentSet, which declares add and remove returning a new set.

The test should pin down several things. Re-adding an existing element does not move it. Removing the middle, first or last element keeps the others in order, which exercises both EndOfChain branches in remove. Adding after a removal appends at the tail. The original set is unchanged after derived sets are built from it. Casting EMPTY to a typed set is how the test gets an empty instance.